When someone creates a group, the app stores them as an ordinary participant. When they open the group's info screen, they are not shown as its admin. As a result, they cannot manage the group, for example by removing a member.

Deleting a group also only cleans up on the device. The backend still lists the account among the group's members.

The creator, or anyone who is an owner or admin of the group's chat room, should be shown as the group's admin once the conversation is opened, and should be able to remove members. Deleting a group should also take the account off the group's members on the backend.

Today, `GroupJoiner.join` enters the group's room and does nothing else. `AppServices.deleteGroup` forgets the group's notification and switch and leaves the room, without ever telling the backend. The info screen decides who is an admin from the locally stored `Participant` rows. Because the creator is stored as a plain participant, it never shows them as admin. The existing `GroupInfoActivityTest` fixture hides this: `storeGroup` inserts the account with the admin flag already set, so the test passes while real groups fail.

The local store is wrong from the start for the creator, but the room knows the truth: the creator is its owner. So I plan to learn the role from the room when the account joins it. After joining, I read the room's owners and admins. If the account's JID, compared without case, is among them, I store a `Participant` for the current user that is marked admin. Only owners and admins may read those lists, so for an ordinary member the request is refused. I treat that `XMPPErrorException` as "not an admin" rather than logging a failed join. I also skip affiliates with a null JID, and skip the whole check when the group has no local uid, since there is no row to update.

I could instead trust the "admin" flag the backend keeps on each member. However, the room ownership is what really grants the power to manage the group. That is also the point in the flow where the creator's role is known, so it is the better source here.

For this to happen at all, the room has to be entered when the conversation opens. `MessageListViewModel.open` therefore calls `GroupJoiner.join` on the IO dispatcher for a group conversation, after the conversation is resolved. It runs in the background, so the admin mark can appear a moment after the info screen loads, and the test has to wait for it.

For deletion, `deleteGroup` first queues a `GroupMemberRemove` request that takes the group's unique id and the account's own name as path values. After that, it does the existing local cleanup. I queue the request rather than wait for it, so a slow or failing backend does not block leaving the group locally. The error listener reports the failure, and the local cleanup still happens either way.

The test fixture changes to store the account as a plain participant, matching what `GroupCreateListener` does. A helper finds a member row by whether its `tvParticipantAdmin` mark is visible. The invite test then waits until some row shows the admin mark, which proves the role was learned from the room. After the invite, it clicks a row without the mark and checks that the second dialog item reads `remove_from_group`. It picks that item, then waits until the backend's member store for g1 drops to two entries and checks that a DELETE request reached the server. A new test stores g1 on the backend with 1001 as a member, opens the group info and confirms the delete dialog. It then asserts three things: a request arrived at the member path for g1 and 1001, 1001 is gone from the backend's members, and the info activity is finishing.